The date pickers on the client and work screens are built through a picker API whose classes and methods have unclear one- or two-letter names (b, g_2, c_2, J, j, A, l, x and so on). Nobody can tell what each call configures, so the pickers are hard to review or adjust safely. Those screens, including adding a client, should use the date-picker library's readable builder, listener and view types. Every picker must keep working exactly as it does today: same fields, labels, buttons, starting date and yyyy-MM-dd output.

In this fragment, showTimePicker creates a builder `b` with an anonymous `g_2` listener. It chains J, j, A, I, l, v, e, r, d, f, calls `b()` to get a `c_2`, and then calls `x()` on it. Going by the arguments, these calls probably do the following: a boolean array shows year, month and day and hides hour, minute and second; the cancel and confirm strings go on the buttons; `select_date_hint` is the title; `DateUtils2.getGmt8Calendar()` is the starting date; the three labels are year, `jmui_month` and `jmui_day`; and four false or true flags follow. The `onTimeSelect(Date, View)` callback writes the date into `setupTimeShow` as yyyy-MM-dd. Nothing about this is wrong at runtime. The problem is that none of these names tell a reader what they do.

I'll switch to the pickerview API: TimePickerBuilder, OnTimeSelectListener and TimePickerView. Each old call maps to one readable call: setType, setCancelText, setSubmitText, setTitleText, setDate, isCyclic(false), isCenterLabel(true), setLabel, isDialog(false) and setOutSideCancelable(false). Then build() and show(). Mapping one to one keeps the behaviour unchanged, with no reordering and no new options. The anonymous listener already overrides `onTimeSelect`, so its body stays as it is. Wrapping the picker in a helper would be a larger change than this needs.

Other screens build the same picker and need the same swap. ModifyClientActivity, CreateAuditWork, ApplyCarActivity and AddClientActivity are among them. In ApplyCarActivity and CreateAuditWork, the two-argument range call becomes setRangDate(start, end), so their limits stay the same. I still need to check that the build file declares the pickerview dependency and that no other file imports the old classes. A check should open the picker and confirm that only year, month and day wheels appear with the right labels and title. It should also confirm the starting date, that tapping outside does not dismiss the picker, and that confirming writes a yyyy-MM-dd string into the field.